The list-label cells for the week note, quadrant and month-view day detail screens look up their child views by ID in createView and assign them to fields typed as non-null. Now that the project is being made to compile cleanly again (adapter renames, model property access), these lookups need to produce non-null views so that the cells build. A missing view should fail right at inflation, not later.

In ItemWeekNoteScheduleListLabelCell.createView I inflate item_week_note_schedule_list_label. I then assign contentLayout, scheduleStateIv, scheduleBirthIv, scheduleTitleTv, scheduleTimeTv, putOffTv, recyclerView, llView and sharedImg from rootView.findViewById. Those fields are probably declared lateinit with non-null types, so the result of findViewById has to be non-null in Kotlin. The plain assignment is what the current build is probably rejecting or flagging as nullable. QuadrantScheduleListLabelCell and MonthViewDayDetailLabelCell follow the same pattern, so I am fixing all three the same way. Alongside that, the uncoming cell is moving to UncomingScheduleListAdapter, personPair() and nickName.

I am adding !! to each lookup rather than making the fields nullable. Making them nullable would push ?. into every bind path for views that the layout always contains. I am also not switching these cells to view binding, because that would mean reworking all three of them. With !!, a wrong or missing ID throws a NullPointerException at createView, which makes the broken field easy to find.

Nothing else in the cell needs to change. A test should inflate each of these cells against its real layout and check that createView returns without throwing. That confirms every ID it asks for exists in that layout.